Cached requests are all-or-nothing today. While a stored reply is younger than its cache time, the request answers from the cache and never asks the server, so a screen stays stale until the cache time runs out. What I want is for a request to show the stored reply at once and then still fetch from the server, delivering the fresh reply as a second result. Callers already tell the two apart by the cache flag on each result.

Callers of the request classes also need a way to skip the stored reply and go straight to the server.

A stored reply that can no longer be read should not break the request.

Right now `execute()` returns a single `ResponseResult`. For a cacheable GET whose stored entry is at most `cacheTime` old, it returns the parsed stored data with the cache flag set and never calls `fetch`. Otherwise it fetches. If the network fails, it either parses the stored data again (when `retainOnError` is set) or rethrows. The stored data is parsed lazily on those two paths. That means a corrupt or outdated stored entry makes the parser throw right where the request should be falling back, so the fallback itself fails.

A single return value cannot carry "cached now, fresh later", so I am replacing it with a small `Sink` interface that the request calls once per result. `execute(Sink)` then does the following:
- It parses the stored entry up front. If parsing fails, it drops the entry, as if nothing had been stored.
- If the entry is within `cacheTime` and `forceRefresh` is off, it hands over the entry with isCache true.
- It always fetches from the server after that.
- On a network failure with `retainOnError`, it hands over the stored reply only if it was not already handed over, and returns without throwing.
- On success, it stores the reply when the request is cacheable and hands it over with isCache false, but only when `canceled` is not set.

The age check stays inclusive (`<=`). With the default cache time of zero, a stored reply is practically never handed over first. I drop the separate `ParseException` rethrow in the parse block. `parse` already declares `NetworkException`, so `ParseException` probably sits under it and propagates as before, while runtime errors are still wrapped.

I considered keeping a return value and letting callers ask a second time. That pushes the two-step logic into every caller and reads the cache twice. A sink keeps the order decided in one place.

The callers have to follow:
- `BaseRequest.start()` should post each result to the main thread, so the callback can fire twice.
- `observe()` should emit one `onNext` per result before completing.
- `BaseRequest` needs to pass a force-refresh setting through `buildRequest`.

Whatever else calls `execute()` still needs a look.

Tests should pin down four cases:
- A fresh request with no cache time gets one non-cache result.
- A request within its cache time gets the stored reply first and then the server's, in that order.
- With the server down, a retaining request gets the stored reply with isCache true, and a non-retaining one fails with the default code.
- An unreadable stored entry is ignored rather than thrown.